The SQL generation handler is cluttered with explicit downcasts on values that already carry the target type: the map read for its ANSI_SQL_SYNTAX property, the access info for a group, and the cloned query expression. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now the handler casts getMap() to WBMap before reading the ANSI_SQL_SYNTAX boolean. It casts getAccessInfo(group) to AccessInfo, and fullClone(false) on a query expression to WBExpression. The surrounding cleanup strips similar casts, such as WBCube casts in the cube adapter and WBMapAttributeGroup or WBMapAttribute[] casts in the slowly-changing helper. That suggests the accessors probably now declare these narrower return types, for example through covariant returns. If so, these casts are redundant, and dropping them changes no behaviour.

The one thing to confirm before deleting each cast is that the declared return type really matches the assigned type. If getMap, getAccessInfo or fullClone still return a supertype at these call sites, compilation would fail. I would not hide that by widening the local variables. A plain compile is the real check. The ANSI syntax path sits inside a block that ignores failures, so nothing there should change. Existing SQL generation tests should pass unchanged.